The goods price helper still reads the app code through the old `AppInfo2` holder. Move it, along with the other app-code checks across the goods, shopping cart, table and common modules, to `AppInfo`. This keeps app-specific behaviour such as price ranges for codes 58 and 45 driven by one consistent source.

Today `GoodsPriceHelper` imports `com.sankuai.ng.common.info.AppInfo2` and branches on `AppInfo2.appCode == 58 || AppInfo2.appCode == 45`. In that branch it builds a price range through `GoodsPriceCalculator` with campaigns and price type applied. Other apps get formatted text only. The need is purely where the code comes from. The same checks appear in many classes, such as `StockStatus`, `StockState`, `FeatureSwitchHelper`, `TableMainFragment`, `GoodsPriceUtil` and `MandatoryGroupUtil`. They should all read `AppInfo.appCode` so nothing depends on the old holder.

I keep it a mechanical swap of import and reference. I don't introduce a shared helper like `StockStatus.isExtendedAppMode()` here, because that would widen the change beyond a rename. The comparisons against 58 and 45 stay exactly as they are. I still need to check that `AppInfo.appCode` is a static int field with the same value at the time these calls run, and that no remaining `AppInfo2` users are left in files I haven't touched. A test should pin that app codes 58 and 45 still take the price-range path and that any other code still gets the text-only result.